The bookshop flow has no test. Buying a book from the shop and details screens must be covered, including that an out-of-stock book cannot be bought. Today the test helpers can only press views, which would trigger even a disabled or non-clickable buy button, so the out-of-stock case cannot be honestly checked.

The support object's existing tap path, like performClick, fires a view's click handling whether or not the view is clickable. For the out-of-stock book the details screen probably turns its buy button non-clickable instead of hiding it. A test that clicks that way would open the quantity dialog and "prove" a bug that no user could hit. What I need is a finger-like touch: a down and an up at the view's centre, each sent through dispatchTouchEvent. A view that is not clickable ignores them, just as it would on a device. I build both events with MotionEvent.obtain, using the uptime clock and an up time 50 ms after the down, so the pair reads as a tap and not a long press. Then I call settle() so any dialog or activity it starts gets laid out before the test looks.

I'm keeping this as a new Device extension next to the tap helpers, and I'm not changing tap, because other tests depend on its click semantics. The book tests should pin down two things. Touching the buy button on an in-stock book opens the quantity dialog. On book b3 the dialog never appears, no order is written and no checkout is recorded.